The appointment screen builds its e-mail intent with hand-typed strings for the send action and for the recipient, body and subject extras. A typo in these would compile silently and break sending. The code should use the platform's named constants instead, with no change in behaviour.

In Appointment, the submit path builds PersonDetails and then creates an Intent from the literal "android.intent.action.SEND". It sets the type to "message/rfc822" and puts the enquiry address, the text and the "Contact Form" subject under literal extra keys. These strings match the values behind Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT, so the behaviour is right today. The risk is that a misspelled literal would still compile and the mail app would just drop the field. Switching to the framework constants lets the compiler check the names and makes the intent read clearly.

The MIME type, recipient, subject text and chooser title all stay as they are, so nothing the user sees changes. The same literal pattern is probably in the other e-mail senders, ContactForm, AppointmentReminder and ContactUs, and they should change together to stay consistent. I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE while I'm there. A test should check that the chooser's wrapped intent has ACTION_SEND and carries the same recipient, text and subject extras as before.